The control-surface value targets still import DoubleParameter and the assertion helper from their old locations. DoubleParameter now lives in the core ramona package, and the checks helper goes by a new name. This file needs to follow both moves so it compiles against the reorganized libraries and matches the other value classes.

DoubleValueWithValueTypeRangedValueTarget takes a name, a DoubleParameter and a ValueType. Its constructor asserts that the name is non-null and non-empty and that the parameter and value type are non-null. Each of those checks goes through Checks.check inside a Java assert. The file imports DoubleParameter from unnamed, but the type now comes from com.drarovan.ramona.core. The helper is referred to as unnamed.Checks. The sibling classes DoubleValueRangedValueTarget and DoubleValueProxy are moving the same way, so leaving this file as it is would probably break the build.

The fix is mechanical. I swap the two imports and rename the four Checks.check calls to Assertions.check, keeping the conditions exactly as they are. The calls stay inside assert, so with assertions off there is still no runtime cost. I am not adding explicit null checks here, because that would change behaviour. Any remaining users of Checks or the old DoubleParameter path still need a look. Compiling is the main test. Beyond that, a test with assertions enabled should pin down that a null or empty name, or a null parameter or value type, still trips the check.